When the surface is resized, for example on rotation, the render thread can draw a frame while the size fields are only partly updated. That frame mixes the old and new dimensions and can appear flipped or clipped wrongly. Each frame should see one consistent size.

In TwoDeeCanvas, surfaceChanged runs on the UI thread and updates the size state, including _screen_size and the pixel height used to flip y into canvas coordinates. draw runs on the separate render thread started in surfaceCreated. It reads _screen_size for the background rect and then the same state to place every sprite. Nothing orders these two methods, so a resize can land in the middle of a frame. That explains the mixed result.

The smallest fix is to make both surfaceChanged and draw synchronized on the instance. The resize then applies as a whole between frames. I also want to note this on draw's doc comment. I prefer this to copying the fields into one immutable size object, because the state is small and the monitor is cheap. The cost is that surfaceChanged can wait for up to one frame. I still need to check that nothing inside draw waits on the UI thread, because that would deadlock. A timing race like this is hard to pin down in a unit test, so I would rely on that review and on reasoning about the lock rather than a test.